On the anniversary screen, if the list empties and then gets an entry again, the banner ad stays broken, because it was torn down when hidden. Also, after an anniversary's date is edited, the calendar widget still shows the event on its old day.

When the list becomes empty, updateAdVisibility calls adView.destroy() and hides the banner. Later, when an item comes back, it makes the view visible and calls AdHelper.loadAd on that same adView, but a destroyed AdView is not meant to be reused. So the banner probably never shows again. Pausing on hide and resuming before the load keeps one reusable view, with the visibility checks still guarding against doing either twice. The same pattern lives in AlarmActivity and MemosActivity, so I fix all three alike. Rebuilding the AdView instead would mean reworking the layout, which is more than needed. The real destroy probably still belongs in onDestroy, which needs a look.

In the edit handler, only the key of anniversary0 is registered with CalendarWidgetBuilder. I think that is the old value, which would leave the new date stale. I'll register both keys. A test should edit a date and check that both days refresh. It should also check that the banner loads again after empty, then non-empty.